The wallet screens show money inconsistently. In the wallet, a companion's income figure only gains a value for companions, so regular users may still see an empty or placeholder income field that means nothing to them. On the income and withdrawal screens, the companion's income reads "75.0" and, after withdrawing 30, "45.0", while the wallet balance and the income list entries use two decimals ("100.00", "+60.00"). Income should appear in the wallet only for companions and always read with two decimals, such as "75.00" and "45.00", everywhere it is shown.

In PacketActivity, when the loaded wallet data says the user is a companion (`getOkami().getStatus() == 1`), the income text goes into `okami_balance` and only `detailBt` is made visible. The income view's visibility is never set there. So whatever the layout declares is what a regular user sees: probably a visible, empty text view next to the balance. A companion relies on the same default to see the amount. The detail button already follows the right pattern: hidden unless the user is a companion, then made visible. The income figure should follow it.

So for companions I set `okami_balance` to VISIBLE in the same branch that fills it. That only helps if the view starts out hidden. The layout default for `okami_balance` needs a look, and probably becomes `gone` the way `detail_bt` evidently is, since the regular-user test already expects `detail_bt` to be GONE. I prefer that to hiding it in code for the non-companion case. When the wallet request fails, the comment there says the balance stays as it was, and a hidden default keeps income hidden then, too.

The second problem is formatting. MyIncomeActivity shows "75.0" and WithdrawActivity's `account_number` shows the same. That looks like a floating-point amount turned into text directly instead of being formatted as currency. The wallet balance and the income list rows already show two decimals. I want the income total on both screens formatted to two places. Parsing the server's string into a double and printing it again is what produces "75.0", so the fix is to apply a fixed two-decimal format at the point of display, or to keep the string as the server sends it if it already carries two decimals. I need to check which of these holds for each screen. The withdrawal screen probably receives the amount from the income screen or fetches it itself, and both paths need the same treatment. I also want the value used to compare against the withdrawal limit to stay numeric, so only the displayed text changes.

Edge cases: a whole amount such as 45 after a withdrawal must read "45.00", not "45". Formatting should not depend on the device locale in a way that turns the decimal point into a comma. Amounts with more than two decimals should round for display only.

The tests should pin down three things. `okami_balance` is GONE for a regular user, next to the existing GONE check on `detail_bt`. It is VISIBLE with "75.00" for the companion. The income screen reads "75.00", the withdrawal screen's `account_number` reads "75.00", and after withdrawing 30 the income screen reads "45.00". That covers both the initial total and one recomputed after a withdrawal.